Our activities pass raw integer literals such as 2131100231 and 2131099941 where Android resource ids belong, including the colours given to ConfirmOrCancelDialog in the AP Wi-Fi config screen. Nobody can tell which colour is meant. The ids also break silently whenever resources are regenerated or renumbered. Every such literal should become a named resource reference so the dialogs keep their intended button colours and the code can be read.

In ApConfigWifiActivity, one ConfirmOrCancelDialog is created lazily. Its comment says the 5G warning, the empty-password prompt and the short-password prompt share it. Each of the three methods creates it the same way when confirmDialog is null, passing 2131100231 and 2131099941 as the two colour arguments. These are hard-coded generated ids, so any change to the resource table could point them at the wrong colour, or at something that is not a colour, with no compile error. The fix is to replace them with named references. The same literal also appears in ShareDeviceActivity, ApToSettingWifiActivity and WaitApConnectWifiActivity, where it maps to R.color.dialog_btn_blue, and 2131100232 maps to R.color.dialog_btn_gray. I am mapping 2131099941 to R.color.dialog_btn_dark.

I considered defining local int constants, but that still freezes the numbers. Using R.color lets aapt keep the ids in sync. All three creation sites must use the same pair, because whichever prompt appears first builds the shared dialog and the others reuse it. I need to confirm that dialog_btn_blue, dialog_btn_gray and dialog_btn_dark exist in colors.xml and resolve to the values the old ids pointed at. A test or screenshot check should show each prompt's buttons with the same colours as before.